In StockDetailBasic's handling of the comment-edit result (request code 100), the edited text goes into a local variable called st1. The name says nothing about what it holds, which makes this index-heavy block harder to read. Rename it to describe its contents, with no change in behaviour for comments or replies.

When the comment edit activity returns RESULT_OK for request code 100, the handler reads the "message" extra into a local named st1. It then writes that value in one of two places. For tableType 0 it goes to listCommentModels at adapterPosition - 1, and the whole adapter is notified. For tableType 1 it goes to the matching reply under commentModels at parentAdapterPosition, and only that parent's nested adapter is notified. The logic is fine, but st1 tells a reader nothing, and the assignments are already hard to follow because of the index arithmetic.

I'll call the local message, matching the extra key and the model field it is assigned to. The variable is local and used only in these two assignments, so nothing outside the method changes. A field named message on the model is accessed through the object, so there is no shadowing problem. A test should confirm that an edited top-level comment and an edited reply both still show the new text.